The API host, the captcha page address and the temporary-token (STS) endpoint are hardcoded, so pointing the app at a different backend, such as a staging server, means editing source and rebuilding. Each should be overridable at launch through the `teamall.api`, `teamall.captcha` and `teamall.sts` system properties. Without an override, the current addresses stay in use.

`UrlContainer.IP` is a non-final static, but the comments state that `BASE_URL` and every URL built from it copy IP once, when the class initialises. Reassigning IP afterwards changes nothing. A runtime setter would therefore be misleading. The override has to take effect in the initialiser itself, so I read a system property there, with the current address as the default. `URL_AUTH_WEB` is not derived from IP, so it needs its own property. The STS address in `RemoteDataSource.getTempToken` is a separate literal and also gets its own.

The property must be set before `UrlContainer` is first loaded. Setting it later is silently ignored, for the same reason that reassigning IP is. An empty property value is used as-is rather than falling back to the default. The STS property is probably read on each call, unlike the other two.

Tests should check two things. With no properties set, all three addresses equal today's values. With a property set before class loading, `BASE_URL` and the derived URLs start with the overridden host.